Many methods in the project helper class still take parameters named paramString, paramFloat, paramClass, paramT, paramNode1 and similar. From the signature alone you cannot tell what a caller should pass: a path or a tid, a start time or a range end, a parent or a child. Several doc comments refer to these meaningless names too. Please give these parameters names that say what they mean, and make the comments that mention them match. Behaviour must not change in any way. The aim is only to make the helpers easier to read and call correctly.

The helpers in ProjectCompat work, but their parameters carry placeholder names. addVideoTrack takes paramString and paramFloat, where the string is the media path given to setPath and the float is used as the start time, the in point and the base of the out point. setAudioTrack takes paramString, paramLong and paramString1, which are a path, a start offset in milliseconds (divided by 1000 before reaching setAudioTimeRange) and a tid for setTrackTid. setRecorderSticker takes two strings that end up in the metadata's tid and name fields. The tree helpers (findByType, getDirectChildTrackByType, setDirectChildTrackByType, setNodeChildByType, setNamedChild, getChildTrackByName) each take a node or track to search or change, a Class or name to match, and sometimes a replacement, but the names don't say which is which.

I name each parameter after what the body does with it. Where a value is stored in a field or passed to a setter, I take the name from there: path, tid, name, rangeStart and rangeEnd for the TimeRangeTimeEdit setters, startTime for the VideoTrack timing calls. For the tree helpers I use parent, type and child the same way in setDirectChildTrackByType and setNodeChildByType, so they read alike and their contrast is plain. The doc comment on setNodeChildByType already draws that contrast (last match against first match), and consistent names make it easier to see. I call the millisecond offset startMillis, not startTime, so the unit shows in the name. It matters because setAudioTrack converts it to seconds before use. The overlay in setEffectTrackOverlay becomes overlayGroup, because its null test decides the shard mask (0 while set, 262144 once cleared) and its value becomes the "effect-overlay-group" child.

The doc comments have to move with the names. The addVideoTrack comment mentions paramFloat, the setAudioTrack comment mentions paramLong, and the removeVideoTrackByIndex comment says item(paramInt) although that method's parameter is already called index. Each of these should name the real parameter. A comment that names a parameter that no longer exists reads worse than the old placeholder.

I rename only parameters. Local variables like localTrack, localIterator, localNode1 and str I leave alone, because renaming them makes the change bigger without helping callers. paramBoolean in getVideoCoverPath and paramLong in isDirectExport are outside this pass. The isDirectExport comment names paramLong, so it stays in step with the signature. The fully qualified java.lang.String in some signatures stays as it is. Its reason is unclear, and it may avoid a clash with another type called String, so I won't change it as part of a rename.

On risk: Java parameter names are not part of the call signature, so existing call sites compile unchanged. Plain renames inside a method body can't change what the code does, as long as no new name shadows something the body uses. Names like name, type, path and tid are common, so I still need to check that ProjectCompat has no static field with one of those names that these bodies use. Shadowing such a field would quietly change which value is read. In setRecorderSticker the names tid and name appear only as the right-hand side of metadata field assignments, so I should confirm nothing else in that method refers to a field of the same name.

Since nothing should behave differently, the test is that the project compiles and the existing tests of these helpers still pass. If coverage is thin, good tests would fix a few behaviours that are easy to break by mixing up arguments. addVideoTrack should set start and in point to the given time and out point to that time plus the content duration. setAudioTrack should turn the millisecond offset into seconds. setNodeChildByType should replace the last matching child while setDirectChildTrackByType replaces the first. setNamedChild should move a replaced child to the end of the group.